In CameraViewActivity, onCreate keeps a Bitmap local that is used only once, so the image view setup reads more heavily than it needs to. Tidy it to match the small cleanups going into other activities, with no change in behaviour: a missing or unreadable sketch still leaves the view blank.

Today onCreate reads the "path" extra and declares a Bitmap btp outside the try block. Inside the block it assigns the result of BitmapFactory.decodeFile on Constants.SDPATH + "sketch/" + path, then passes btp to icon.setImageBitmap. The variable is never read again, so I can hand the decode result straight to setImageBitmap and drop the now-unused Bitmap import. This matches what I'm doing elsewhere: the Intent in Main2Activity, the dialogs in PlayActivity and the length count in IssueHelpActivity.

The behaviour has to stay exactly the same. decodeFile returns null for a missing or unreadable file, and setImageBitmap(null) just leaves the view empty. I keep the try/catch and its comment as they are. There is nothing new to test. A quick check that a valid path still shows the image and a bad one stays blank without a crash is enough.